The test helper that finds a drawer row can only open the drawer, by pressing the game's menu key when the text isn't showing. Tests that need to close the drawer again, or toggle it on purpose, have no plain way to do so. They need one so they can check behaviour with the drawer shut.

Today `row(Game, String)` checks `find(text)`. When it is null, it dispatches a down and an up `KeyEvent` with `KEYCODE_BUTTON_MODE` to the game, then idles the main looper through `shadowOf`. After that it asserts the row exists and returns it. The key press is buried inside that conditional, so any test that wants to close the drawer would have to copy the loop and the looper idle. Copies like that drift apart; for example, one might forget the idle and leave the drawer mid-transition.

I'll move the press-and-idle sequence into its own static helper on the test class. I'll document it as toggling the drawer rather than opening it, because the same key does both. `row` then calls that helper only when the text is missing, so its behaviour stays the same. The new tests, probably in the same class, can call the helper directly to shut the drawer. They can then assert that a row's text is no longer found, or that the game reacts properly with the drawer closed.